The quote price check hardcodes two ration codes that skip the calculation-method lookup, and one literal has a stray space ("HY-GN- LAND-…"), so it may never match. These codes should come from the shared business constants so the skip works and stays consistent elsewhere.

Right now `QuotePriceValidate` compares `apisPfpRationMain.getRationCode()` against two inline strings, "ZR-SSBQ-FY-2C" and "HY-GN- LAND-7D-WBHW-2C". If the code matches neither, it calls `apisPfpRationClauseKindFactoryService.getCalculateMethod`. For either of the two codes, `calcMethod` stays empty, so the comment says neither the one-year-term rule nor the P070006 rules apply. The second literal has a space after "GN-". If real ration codes don't contain that space, that ration never skips the lookup, and it gets rules it should be exempt from.

Rather than just fixing the typo in place, I'll point the check at `BusinessConstants.HIGH_COURT_RATION_CODE` and `BusinessConstants.HY_RATE_RATION_CODE`. Those are probably already defined, since nothing else changes alongside this. That keeps one source of truth for the codes. I still need to confirm that both constants hold the intended values, without the stray space. A test should pin down that each of the two codes leaves `calcMethod` empty and never calls the factory service. Any other code should still trigger the lookup.